Transcription text is cut off when it is loaded from disk. Only the first small chunk of the text file comes back, so longer transcripts show up truncated. Separately, recordings whose file names contain more than one dot get the wrong derived names for their WAV and waveform companion files, so those files are not found or are created under the wrong name. Both need fixing so every recording's full text and related files are handled correctly.

The method that reads the transcription opens a BufferedInputStream on transTextPath and makes a single read into a 128-byte buffer, then decodes just that much as UTF-8. Anything past the first read is dropped. Decoding a fixed slice can also cut a multi-byte UTF-8 character in half. If the file is empty, read returns -1 and the String constructor throws. That exception lands in the empty catch, so the text is probably left at whatever it was initialised to. I'll loop on read until -1 and gather the bytes in a ByteArrayOutputStream, then decode the whole result once with toString("UTF-8"). Decoding once at the end, and not per chunk, avoids splitting characters at buffer boundaries. The existing finally block still closes the input stream, and the byte-array stream needs no closing.

The two helpers that build the WAV path and the "_wave.wave" path take the base name with substring(0, indexOf(".")). For a name like "rec.2024.amr", that cuts at the first dot. Switching to lastIndexOf strips only the real extension. A name with no dot still gives -1 and throws, the same as before, so I'm leaving that alone. Tests should cover a transcript well over 128 bytes with multi-byte characters, and a multi-dot audio name mapping to the expected WAV and wave paths.